Several button handlers in the button panel activity, and similar handlers in other activities, fail when they run their database statement. Each statement has one placeholder, `WHERE name = ?`, but is given two values to bind. Android probably rejects that mismatch and throws before the statement runs, so the intended delete or query never happens and the click likely ends in an error. Each of these statements should run against the single name it is meant to target, without failing. The database and helper should still be closed afterwards.

In `ButtonPanelActivity` there is a recurring pattern. A handler builds a helper, opens it with `getWritableDatabase()`, and inside a try calls `execSQL` with a statement such as `DELETE FROM odqrtaaurtrhhtmbvvxfu WHERE name = ?` or `SELECT * FROM lkcnqtiycgxbdtsagvks WHERE name = ?`. The `finally` closes the database and then the helper. In every one of these calls the bind array holds two strings, for example `"bffvesoohzlcthfuhsmcus"` and `"vqysthgmekbasskvy"`, while the SQL has exactly one `?`.

The count mismatch is the cause. Android's SQLite layer checks the number of bind arguments against the statement's parameter count. It will almost certainly throw on too many arguments rather than ignore the extra one. The `finally` still closes the connection, but nothing in these blocks catches the exception. It probably propagates out of the handler, and the DELETE or SELECT never executes.

There are two ways to reconcile the count. One is to widen the SQL to something like `name = ? OR name = ?` so both values are used. The other is to drop the second value. I am going with the second. Every statement is written as a match on a single name. The first string in each array reads as the intended target, and nothing in the surrounding code suggests a second row should be affected. Widening the SQL would change what the statements do, for example deleting more rows than the text of the statement describes. Trimming the array keeps the SQL text exactly as written and only makes the arguments agree with it. Whether it was ever right to send these SELECTs through `execSQL` is a separate question I am not touching here.

For edge cases, I am keeping the values as plain `String` arrays, so the binding type is unchanged. The try/finally structure stays the same, so the close order (database, then helper) is preserved whether or not the statement throws. Some calls are split across two lines, such as the ones on `keepDb` and `db888`, where the array sits on a continuation line. I need to make sure those get fixed too and not only the single-line calls. I also want to check that no other call in this class passes a bind array whose length differs from its placeholder count.

The same pattern appears beyond this class. `ForwardActivity`, `MainMenuActivity`, `RecordDeleteActivity`, `HubActivity`, `DbSyncActivity`, `CacheResetActivity`, `StartupActivity`, `StorageDemoActivity` and several others each need the same one-value fix. In `XyeeskouwziplxillzijActivity` the array uses variables, `name` and `otherName`, rather than literals. After trimming, `otherName` may no longer be used there and needs a look to see whether it should go. Other files probably carry the same pattern as well, so I will search the project for `execSQL` calls with a one-placeholder `WHERE name = ?` and a two-element array.

A test should open each affected screen, trigger the handler, and assert that no exception escapes. For the DELETE cases, it should seed the table with rows for both the first and the second string. After the click, only the row matching the first string should be gone and the other row should remain. That pins the single-name intent rather than a two-name delete. For the SELECT cases, the assertion is that the call completes. In both cases the test should check that the database is closed afterwards.